The image model stores an image's pixel height in a field called `viewportHeight`, while its width is plain `width`. The name suggests a viewport or display value, which confuses anyone reading or changing image sizing, persistence or sync code. The field should be named plainly as the image height, with no change in behaviour.

`ImageItem` has `width` next to `viewportHeight`, and every caller treats the latter as the raw image height. The book info XML parser reads the "height" attribute into it, and the serializer writes it back as "height". `ImageValues` puts it in the "height" column, and `DocumentSync` reads it from "height" metadata. `CreationModeController` fills it from the decoded bitmap's `outHeight`. The WILL converters pair it with `width`. Only the Java field name uses the viewport prefix. The real viewport fields are `viewportRotation` and `viewportScale`, and they stay as they are. I am renaming the field to `height` and not adding a getter or alias, because every use is a direct field access.

The persisted names stay the same: the XML attribute, the database column and the sync metadata key are all already "height". So existing files and databases still load, and no migration is needed. I have to update every reference, including the copy constructor and the Kotlin files, or the build breaks. A round-trip test through the XML reader and writer should confirm that a given height survives unchanged.